The fast-forward/back arrow and mask views keep animating after they are removed from their window while visible. The mask also restarts when a hidden parent becomes visible again, even though the mask itself is still hidden. Both views should stop animating whenever they are not actually on screen. Otherwise they keep redrawing and burning frames for content nobody sees.

Right now the mask's onVisibilityChanged starts its animations whenever the passed-in visibility is VISIBLE. That value belongs to changedView, which may be an ancestor. So toggling a parent INVISIBLE and back to VISIBLE restarts the mask's animations while the mask itself is still set INVISIBLE. I'll also require the view's own visibility to be VISIBLE before starting. Neither view handles detaching, so a view removed while shown keeps its animator running. I'll override onDetachedFromWindow in both. The mask calls cancelAnimations and the arrow calls resetAnimation, because attaching again calls onVisibilityChanged and that restarts them. Since a start can now follow one that was never cancelled, the arrow's startAnimation cancels any existing animator first so two animators never run together. Separately, the mask gradient was built from 0 to 1 pixel. I'll span it across the view's width and null it out along with the path so it is rebuilt.

In the tests I'll pin down two things. First, a parent shown again leaves a hidden mask's translationX unchanged after idling. Second, removing either view from its parent while it is animating freezes it. For the arrow, its drawn bitmap should match the first frame and stay that way. For the mask, translationX should not change over the following 400 ms.